The ad-loading callback and state classes still sit in loose top-level packages (adcallback, adstate, holder), apart from the rest of the app's ad code. The security question model also uses vague member names (parse, id, text). As a result, the callback runnables that load the saved question and dispatch ad events are harder to read than they should be. The ad types should be grouped under the app's ads packages, and the question model should use clearer names. Behaviour must not change.

CallbackRunnable imports AdLoadCallback from adcallback, ComponentState from adstate and AdLoadHolder from holder. These types are moving into app.ads.listener and app.ads.loader, so the imports have to follow them. EventRunnable needs the same import fix. It also needs its call renamed to onStateChanged, the name the interface declares. The interface is gaining an onComponentState method, so every implementer probably needs that method added. I still have to check for those implementers.

In the security-question branch, the runnable builds a SecurityQuestion and fills it from ConfigPrefs.getSecurityQuestionInfo. It switches on the question number to pick a string resource, stores that text on the question, and posts EventRunnable kind 6 to the presenter. The SecurityQuestion members are being renamed to setQuestionInfo, questionCode and question, and I am changing only the names at the call sites. The rest of the branch stays as it is: the empty-string default for unknown codes, the cast of the SearchView to VerifySecurityQuestionActivity, and the post to the main thread. I'll search for any other users of the old member names. A test should store question info in ConfigPrefs and check two things. For a known code, the posted question must carry the matching resource string. For an unmatched code, it must carry an empty string.